The auto-scrolling text view does not yet rotate through its list of texts or report which item was tapped. It should advance on its own at the interval set by the `autoScrollInterval` attribute and wrap around at the end. `scrollNext` and `scrollPrevious` should step forward and back, also wrapping. The listener set with `setOnItemClickListener` should receive the index of the item currently on screen. Without this, tickers built on the view sit still and taps cannot be acted on.

The class already keeps a text list, a current index, an interval, an item click listener, and next/previous message codes. What it lacks is the piece that reacts to those messages and the piece that turns a tap into a callback. I will write a small `Handler` subclass bound explicitly to the main looper, so the view is updated on the UI thread without relying on the deprecated no-argument constructor. It will be a static nested class that holds the view, along with a static click listener. On any message with a non-empty list it first clears pending `MSG_NEXT` messages. That way a manual next or previous restarts the timer and never stacks a second tick. For previous, an index at or below zero wraps to size - 1, which also covers a starting index of -1. For anything else it moves forward modulo size. It then sets the text.

Edge cases: an empty list returns immediately, and a single item is shown but not rescheduled. The click listener fires only when a listener is set and the index is non-negative. Whether `setTextList` resets the index and where these helpers are wired up still needs a look. A Robolectric test should use a 500 ms interval attribute, step with the main looper, and check that taps report 0, 1, 0, 1 across a manual next, two timed ticks including the wrap, and a previous.